The settings jobs test for the customer-service screen only checks that the reply and the user's original message appear. Nothing checks that tapping an attached image in that conversation opens the picture viewer. Add that check, so that a broken image tap in support chats is caught.

Today the service test opens ContractServiceActivity through openService(). It waits until "we are on it" appears in the decor view, then asserts that "photos look blurry" is shown, and stops there. The conversation evidently includes an image, but the path from that image to the full-screen browser is never exercised. The viewer is SimplePictureBrowseActivity in the activity.me package, and the test does not yet import it.

I'll find the image view by R.id.v_image and call performClick on its parent. I click the parent rather than the image because the click listener probably sits on the containing item. That is worth confirming against the layout, since the cast to View assumes the parent is a View. After the click, the existing next helper can assert that SimplePictureBrowseActivity is launched. The import is the only other edit. The test should pin down that the browser activity actually starts; what it displays is out of scope.